Glide image loading is reached through the `ImageUtils` holder object in `garnofen.core.data.helpers`. Callers should be able to call the loader directly as a top-level helper, the same way `toLocalisedString` is used. Image-loading behaviour must stay exactly as it is.

Today `CTVehicleWidget.setUpCarImage` calls `ImageUtils.loadWithGlide(context, imageView, image ?: "")`, so a null image is turned into an empty string before the call. Several other call sites use the same qualified form: receipt details, the vehicle presenter, the filter adapter, the car block helper, the car block receipt view and the results view holders. Once `loadWithGlide` becomes a top-level function in `garnofen.core.data.helpers`, each caller only needs to import it by name and drop the `ImageUtils.` prefix. The argument order (context, image view, URL string) does not change.

I'm keeping `?: ""` here because how the loader treats an empty string is not my concern in this change. The other callers keep their own null and blank guards as they are. I still need to check for any remaining `ImageUtils` references, including Java callers that may need a file-level class name. Tests should confirm that calls still reach the same Glide request.